The detach-render methods in MScreen still return a bare 1011 when nothing is registered under a device id. Callers can't easily tell what that means, and the other SDK classes are moving to named error codes. MScreen should report the "not found" case the same named way.

When no render is registered under the given deviceId, the detach-by-deviceId method in MScreen returns the literal 1011 and never calls the native layer. Otherwise it reads nativeRender() from the removed VideoRenderer, stores the result of nativedetachRender2 in a local ret, and returns it. The detach-by-render overload repeats that ret temporary. The literal is the only problem: a caller comparing against it has to know the number by heart. AVDRecord, AVDLive and Room are switching their 1008 and 1004 literals to ErrorCode constants, so MScreen should use ErrorCode.Err_Not_Found here. I need to confirm that this constant still maps to 1011 so the value callers see is unchanged.

While I'm in these two methods I'll also return nativedetachRender2 directly. This is only tidying and does not change behaviour.

Edge case: when the device id is unknown, native is still not reached. A test should detach an unregistered deviceId and check that it gets Err_Not_Found with no native call. It should also check that a registered render passes through the native return value unchanged.